When a crate reward has a configured min/max amount and more than one command, the pyramid animation rolls a new random amount for every command. The item's display name and the name stand show the first roll, but later commands can get different amounts, so the player may be given something other than what was announced. A reward with no commands is never named or added to the won items at all. Each reward should get one roll that drives the shown name, every command and the won-items list, and the range warning should be raised once.

Right now this runnable reads the reward's commands and then, inside the per-command loop, reads max and min from config. It starts the amount at min, rolls with ThreadLocalRandom.nextLong(min, max + 1L) when max > 0 and max != min, rewrites the display name, sets the name stand's custom name, re-applies the meta, and adds the item to wonItems only when j == 0. The placeholder is gone from the name after the first pass, so later rolls never show up, but the rolled value probably still feeds the later command text. Each command can then see its own amount. The max < min warning is also added once per command, and with an empty command list nothing rolls, the name stays untouched and wonItems never gets the item.

I'm moving the config reads, the warning, the roll, the name update and the wonItems add out in front of the loop. The loop then only handles each command's cancellation and permission logic, using the single amount. I'm not caching the first roll and reusing it inside the loop, because that would still add the warning repeatedly and leave the empty-list case broken. The same per-command roll sits in the sibling runnables PyramidAnimation$4, $5 and $9, which use different name stand indices, so they need the same restructuring. Other animation classes probably repeat the pattern and still need a look.

The edge cases keep their current behaviour. When max is 0 or equal to min, the amount is min. When max < min and max > 0, nextLong likely throws; the exception is caught, printed only in debug, and the amount stays min. The warning is still recorded.

A test should configure a range with several commands and check two things: every command gets the same amount, and that amount matches the display name. A reward with zero commands still lands in wonItems with its name filled in. A reversed range adds exactly one warning.